The wallpaper collection screen and related launcher UI call RecyclerView and its layout manager through unclear method names where a reset to the top of the list, a scroll stop or a scroll listener is meant. These should be the standard RecyclerView calls, so the code reads plainly and behaves as intended.

In WallpaperCollectionActivity there are two resets to the top of the list. One is in the block that sets clipBounds to start at half the toolbar height and adds the toolbar height to the top padding. The other runs after a load succeeds, just before loadRetryJob is cleared. Both reset the list to position 0 through method names that are unclear: hAo02r6QBLN0nS4vNt on the RecyclerView and LooVDCtLvb on the layout manager. From the context and the argument 0, both are meant to be scrollToPosition(0). Renaming them to that standard call states the intent and probably ties them to the real RecyclerView API rather than to names that only partly resolve.

The same unclear names appear elsewhere, so I am changing them together. DeferredLayoutListener repeats the padding-and-scroll sequence. LauncherUiLambda stops the scroll before showing the loading overlay, which should be stopScroll(). It also registers ScrollListener, which should be addOnScrollListener(). The other files changing alongside still need a look for leftover uses. The behaviour should stay as it is. A test should check that after the toolbar padding is applied, and after a successful load, the list's first visible position is 0.